The main activity calls the side-menu drawer through unclear one-letter methods (`i`, `a`, and the listener type `DrawerLayout.f`). These no longer resolve, so the activity does not compile. The drawer must still close after every menu action and report slide progress to the monitor page.

Today the activity closes the drawer with `drawerLayout.i(channelMenuFrame)`. It registers a slide listener through `drawerLayout.a(new DrawerLayout.f(){...})` and overrides `a(View, float)`. That override stores `slideOffset` in `drawerOffset` and, when the current fragment is a `Monitor_V_Pro_Fragment`, calls `resetCubeGrid()`. The project's `DrawerLayout` is now a thin subclass of `androidx.drawerlayout.widget.DrawerLayout`. Its public API is `closeDrawer`, `addDrawerListener` and `SimpleDrawerListener.onDrawerSlide`, and none of the one-letter names exist there.

I map each call to its named equivalent. I use `SimpleDrawerListener` rather than the full `DrawerListener` interface, so I only override the slide callback and the behaviour of the body stays unchanged. The edge to watch is the callback signature. If `onDrawerSlide` does not exactly match the base method, `@Override` catches it. Otherwise the callback would silently never fire.

The rest of `initDrawer` and any other one-letter calls to `drawerLayout` in the file still need a look. The layout XML probably also has to point at the new class. A test should confirm two things: opening and closing the drawer updates `drawerOffset` and triggers `resetCubeGrid` on the Pro monitor, and any menu action, including an unknown one, leaves the drawer closed.